The target list click handler no longer matches the code around it. It opens a target's screen, toggles follow, and shows the per-target options sheet by calling accessor methods on the view holder and adapter, the public menu interface, and a named bottom-sheet builder API. The surrounding holders, adapters and the bottom-sheet library now expose these members differently, and other listeners are being moved over the same way. This handler needs to match them so it builds again, with the same user-visible behaviour: the same screen opens, and the same menu items are offered or hidden.

Right now TargetClickListener branches on actionId. Case 0 builds an Intent to TargetsActivity with the holder's target as the "target" extra and starts it from the adapter's activity. Case 1 flips the follow state when there is a target. The default case builds an Input from the target, inflates R.menu.target into a PopupMenu's menu anchored on the holder's menu button, and always removes menu_delete and menu_edit. It removes menu_recommend only when the adapter cannot recommend. Then it hands the menu to a BottomSheet.Builder with a TargetMenuListener. Every step reaches through getters such as getTarget, getAdapter, getActivity, getMenuButton and getCanRecommend, and it types the menu as android.view.Menu.

The holder and adapter now expose these as plain fields: target, adapter, activity and canRecommend. The menu button is held behind a delegated property, so I read it with getValue against entry 5 of TargetViewHolder.delegatedProperties. InputActionListener, ActionClickListener2 and InputMenuClickListener are moving from getters to fields and from Menu to MenuBuilder in the same way, so I follow that pattern and do not add a separate adapter layer here. The menu becomes a MenuBuilder, taken from the PopupMenu field `a`, because the bottom-sheet builder's entry point takes that type. The builder class is com.kennyc.bottomsheet.a_2.c_2. What its short names mean is unclear. From how it is used, `a(menu)` probably sets the menu, the `d` field holds the listener, and `b()` probably shows the sheet. That should still be confirmed against the library before relying on it.

The branch logic itself stays as it is. Cases 1 and the default still guard on a null target. Delete and edit are still removed every time, and recommend still depends on the adapter flag. The index 5 into delegatedProperties is fragile: if the holder's delegated properties are ever reordered, the wrong value would be read, and the cast to View would fail or pick up the wrong view. I should check that index against TargetViewHolder's declaration.

A test should check three things. Case 0 fires an Intent for TargetsActivity that carries the target. The default case shows a sheet without delete or edit, and includes recommend only when canRecommend is true. A holder with a null target does nothing in cases 1 and the default.